Our tests for the university news article screen stop short. They check the title, source, the web page URL and the super-VIP banner, but not that the related-news list is filled in. They also never check that tapping a related article opens it by itself, without its own related list. A news push is likewise never shown to actually display the article. We want these paths covered so regressions in the related-news flow get caught.

The newsListOpensArticle test launches InfoDetailActivity from a news row. It waits for the text and checks that the WebView loaded the /yd/xinwen/zw/701 URL. Then it taps iv_super_vip_banner and expects SimpleVipActivity. Nothing asserts that the info area (infoSv) or the related-news section (hotsLayout) holds the expected content. Nothing follows a related item either. I'll assert that infoSv contains "强基计划解读" and that hotsLayout contains "多所高校公布招生章程".

Next I'll tap row 0 of hotsList. The started intent should be InfoDetailActivity with hot_mode set to true. Launching it, I'll wait for "教育在线" to appear, then check the title text, that hotsLayout is GONE and that the WebView loaded zw/702. That pins down that a related article comes from the /yd/xinwen/nohot data and is shown alone. These assertions go after the VIP banner tap. The article activity stays in use, so the order probably doesn't matter, but I'd rather keep the existing checks untouched.

In StartTest, the news-push branch only checks the intent extras (id, fr, hot_mode). I'll launch that intent and wait for the article title, so the push route is shown to render content. It uses the same waitFor with 3000 ms as the rest. The Javadoc comments in both tests need updating to describe the new coverage.